The binding class for the magazines list screen looks up its child views through a ChildViewFinder helper imported from a `viewlookup` package. Other screen bindings import ChildViewFinder from `viewfinder` instead. Every screen binding should resolve its views through the same standard AndroidX view-binding lookup. That keeps them building against one known dependency instead of diverging custom helpers, with no change to how binding behaves.

Right now `bind` in ScreenMagazinesListBinding runs inside a labelled `missingId` block. It looks up btnBack, rvMagazines, toolbar and tvTitle in that order and casts each to its widget type. It breaks out on the first null result, which is then reported. Every lookup goes through `ChildViewFinder.findChildViewById(rootView, id)` from `viewlookup`, while sibling bindings such as ScreenCitiesListBinding and ScreenProvidersBinding pull a ChildViewFinder from `viewfinder`. Correcting the import to `viewfinder` would only pick one of two custom helpers. This file already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath, and its `ViewBindings.findChildViewById(View, int)` takes the same arguments and returns a View.

So I replace the import and the four call sites and leave the casts, the lookup order and the null checks alone. The same swap goes into the other screen bindings, including the untyped lookup of the included `relativeLayout` view. I still need to confirm that the AndroidX helper searches rootView's children the same way the old helper did. If it does, the first missing id is still the one reported. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one view and check that the error names that first missing id.